The order preview's first page lists product lines as plain, read-only cards. A line cannot be tapped to change its quantity, and there is no way to remove it. The amounts on that page and on the payments page use a fixed "grouped, at most one decimal" pattern. They ignore the store's invoice settings for decimals and rounding, and they ignore right-to-left layout, so the preview can disagree with the invoice. The link stored for an order is also never shown on the other-details page.

The preview should let users edit and remove lines, with a confirmation before removal. Its amounts should match the invoice, and the link should appear when there is one.

Today `previewProductScreen` builds its own `Card` for each line. The card shows count, unit, price and a line total, and the line total is tagged `previewLineTotal$index`. The subtotal, tax, discount and total go through a private `AmountRow`, and so do paid and due on the payments page. `AmountRow` formats with `formatPreviewAmount`, which is a `DecimalFormat("#,##0.#")`. Nothing here reads `storeData`, so `decimalBool` and `roundDigitNum` never reach the preview. The `enabled` flag only gates the add button, even though the pager hands it as the right-to-left flag, just as it does for the invoice. `previewOtherDetails` receives `unit` but never renders it.

The root problem is that the preview has its own rendering path, separate from the rest of the app. I could extend the hand-rolled cards with click handlers and a settings-aware formatter. Instead I'll drop them and use the shared pieces. `PreviewLazyColumnContent` already emits `ProductItemPreview` cards, and its `SmsActionLambda` and `AuthActionLambda` wire up the tap and the remove icon. `PreviewLabelContent` and `PreviewTextContent` already take the decimals, rounding, color and RTL arguments. `ProductSelectionDialog` is the quantity dialog. `ScreenLambda` probably saves the edited line, and `DetailsActions` probably deletes it. Reusing all of this keeps the preview consistent with the invoice, and it means `formatPreviewAmount` and `AmountRow` can go.

That means the screen needs state the shared pieces write into. I'll add a flag for the line dialog, fields for name, count, price, unit and id, and a flag for the remove dialog. I'll also add an `orderId` state keyed on `title`. The remove path reuses these states in a confusing way: it puts the line's id into `lineName` and the name into `lineId`. So `DetailsActions` must be passed `lineName`, and I'll spell that out in a comment, because the names are misleading. The remove confirmation is an `AlertDialog`, with ok and cancel strings plus a new `preview_remove_line` string. The color is `MaterialTheme.colorScheme.onSurface` converted to a `Long`, since that is what the content functions expect.

On edge cases, an empty tax still reads as "0%" and an empty discount as "0", as they do now. `storeData` starts from `AppConstants.defaultSettings`, so formatting works before a store loads. The link only appears when `unit` is not blank, wrapped in `AnimatedVisibility`, and it gets `enabled` so it mirrors in right-to-left. The `@Suppress("UNUSED_PARAMETER")` on the product screen can go now that every parameter is used. I'll keep it on `previewOtherDetails`, whose other parameters still need a look.

Tests depend on tags, so each total row goes in a `Box` with `previewSubtotal`, `previewTax`, `previewDiscount` or `previewTotal`, using `semantics(mergeDescendants = true)` so a tagged node carries the merged label and value text. The per-line tags disappear. The preview test should instead find a card by the product name and its total together. Its expected-amount helper must follow the app's formatting: `AppHelpers.formatNumber(amount, "", false, true)`, which is the default settings in right to left. The products test imports `formatPreviewAmount`, so it must drop that import. The dialog semantics helper it keeps privately moves into `testsupport` so both tests can drive the quantity dialog. `PreviewItemsContent` changes its state parameter types to match the new lambdas.

The tests should pin down several things. Line totals must show in the invoice's format. Subtotal, tax, discount and total must be readable under their tags. Tapping a line and confirming a new count must update the stored line and the totals. Removing a line must require confirmation and then take it out of the database and the list. The link must appear on the details page only when it is set.